The registration screen's content still wraps itself using the old `MaxWidthLayout.MaxWidthBox` entry point and the `MaxWidthScope` receiver type. Other screens are moving to the single shared `MaxWidthBoxKt.MaxWidthBox` in `layouts`. Registration should use that same shared max-width container, so every screen caps its width the same way and the old separate layout helpers can go away.

Today `RegistrationScreenContent` is a multi-kind lambda. Kind 0 is the body drawn inside the max-width box, with `MaxWidthScope` as its receiver. Kind 1 takes `PaddingValues` and wraps a new kind-0 instance in `MaxWidthLayout.MaxWidthBox`, which gets `null` and a lambda created through `ComposableLambdas.create`. Other screens in the checkout flow are switching from their own wrappers to `layouts.MaxWidthBoxKt.MaxWidthBox`. The cart used `containers.MaxWidthBox.draw`, the discounts screen went through `AppTheme.apply`, and another screen imported `app.ui.layout.MaxWidthBoxKt`. Registration is one of the screens still left on the old path.

The fix is to call `MaxWidthBoxKt.MaxWidthBox` with the arguments unchanged. The receiver the shared box hands to its content is typed `D.v_2`, not `MaxWidthScope`, so I also have to change the cast in the kind-0 branch of the dispatch switch and the parameter type of `invoke`. If I leave the old cast in place, the build may still pass, but it would throw `ClassCastException` when the content runs. The null check on `$this$MaxWidthBox` stays as it is. The name `v_2` is unclear, but it is the type that the shared function passes.

The skip logic under mask 0x51 and the kind-0 recursion stay the same. A test should render registration and check that the content draws once inside the shared box. It should also check that the kind-1 wrapper does not wrap itself again, since that would nest the box.